On a history object, calling setData with a new map does not fully replace what was there. Keys missing from the new map keep their old blocks, and the list of dates can stay stale. Passing an empty map should leave the history empty, with no data and no dates.

Today setData clears only dateSet and then puts a fresh per-key map for each key in the incoming value. Entries in data for keys that are not in the new map stay where they are. As a result getDataCount still counts them after a reset. There is also a cached dateList, probably built lazily from dateSet by getDates. setData never resets it, so a caller who already asked for the dates keeps getting the old list. I want setData to replace the whole history, as the Javadoc will now say. The cheapest way to get that is to clear data along with dateSet and set dateList to null, so the next getDates rebuilds it.

The edge case to test is an empty map after the history has been read. In the object API test I will check that getDates has 3 entries, then call setData on an empty HashMap. After that, getDataCount should be 0 and getDates should be empty. I still need to check how getDates rebuilds the list when dateList is null.